Our code reads resource ids through `R.IdRes2` rather than the standard `R.id` class, in navigation calls, view lookups and generated directions classes. Every id reference should go through `R.id`, so the code matches the generated resources and stays readable.

In this dialog fragment, the cancel button pops the back stack up to and including `fragment_onekey_register_main`. The positive button tries to pop back to an existing `fragment_login` and navigates to it only if that pop fails. Both ids, in all three uses, come from `R.IdRes2`, and it is unclear what that class is. The standard place for ids is `R.id`, and the same pattern shows up across the project: in directions classes such as HalfLoginFragmentDirections and OneKeyLoginFragmentDirections, and in view lookups like AccountUserNameEditText. So this is a project-wide rename of one class reference, not a local fix.

I'll change only the qualifier and keep each id name as it is. That way popBackStack keeps its inclusive flags (true for cancel, false for login), and the fallback navigate still runs only when no login destination is on the stack. Once every use site is updated, I should probably check whether `R.IdRes2` is still referenced anywhere. A test should confirm that cancel leaves the register flow, and that "goto sign-in" reuses a login screen already on the stack instead of pushing a second copy.